Every branch of SectionRouter's switch, and many composable and callback classes across the app, return an unclearly named singleton, `c3.y_2.a`, to mean "no value". This makes the code hard to read and ties it to an opaque type. The goal is for all of these to return the standard Kotlin Unit value, so the intent is obvious. Behaviour must stay exactly the same: same route strings, same return semantics.

In SectionRouter.a(), each case of the switch on `kind` calls `router.j(...)` with a section name, such as "store", "themes" or "calendar". The default case uses "todos". Each case then returns `c3.y_2.a`. That value only means "done, nothing to return", and callers of `p3.a_2` probably ignore it. I want to return `kotlin.Unit.INSTANCE` instead. It is the canonical no-value object, and it reads clearly. I am changing only the returned token. The route strings and the duplicate "updates" in cases 2 and 10 stay as they are. I could hoist a local `unit` variable the way TaskActionCall and NavigateToTabAction do, but a direct return in each branch keeps this file close to its current shape.

This substitution has to happen everywhere at once: HabitsScreen, TodoScreen, the ToggleHandler-style callbacks, the `.m(...)` resume call in LoadMessageCoroutine, and the local `unit` declarations, whose type changes to `kotlin.Unit`. If any caller compares results by identity against `c3.y_2.a`, that comparison would break silently, so I still need to search for remaining references. A test should invoke SectionRouter for each kind from 0 to 13 plus one out-of-range value. It should check the exact string passed to `j` and that the result is `kotlin.Unit.INSTANCE`.